The pattern chart lock overlay always tells the user to "Start logging to see your baby's unique patterns" and offers a "Start logging" button over "SAMPLE DATA". This appears even for users who already have logs, which is confusing and wrong. The overlay should only urge logging when that makes sense. A user who has logs should never be asked to start logging.

Right now PatternChartLockOverlay builds its content inline. Inside the clickable container that swallows taps, a Column holds the bold prompt text, a yellow rounded Card labelled "Start logging", and a faint "SAMPLE DATA" caption. Tapping the Card opens FeedingLogActivity with no extras. Nothing in this content looks at whether the user has logs, so every user gets the same call to action. That is the bug: the copy assumes an empty account.

I'll keep the outer container and its click-consuming modifier as they are. I'll replace the fixed Column with a call to PatternChartLockOverlayContent(ctx), which returns content that I invoke with the container's scope (this). That moves the choice of what to show out of the overlay shell. It can then probably pick between the empty-account prompt and something suitable for a user with logs, and be tested on its own, instead of piling conditionals into this composable. The "no logs" path still needs to keep today's text and the FeedingLogActivity launch. Where the log state comes from has to be worked out inside the new content function, and I still need to check that. The settling test in PatternChartSettlesTest should collect the screen's texts through ComposeTree.texts and assert that "Start logging" is absent for the signed-in user with logs.